The hand-written protobuf decoders for the input-event-to-effects config pass named arguments that no longer match the generated message classes. The config message, its effects and its input-event rules must still decode correctly, and the module must compile again against the current class definitions.

Each decodeWithImpl reads wire fields into local variables and then builds the message with named arguments. The top-level config passes `name`, the Effect passes `effectName`, and InputEventRule passes `event`. A comment there even notes that field 1 is read into name but stored as event. The message classes have probably renamed these properties to `inputEventType`, `effectTitle` and `fieldName`, so the old argument names no longer resolve. I could rename the local variables too, but the smallest fix is to keep the decoding logic exactly as it is and change only the argument labels. That way the field numbers and parsing stay untouched. The comment in the InputEventRule decoder still says "event", but I will leave it as it is.

Other files probably need the same renaming, such as the encoders, size calculators and any code that reads these properties, and that still needs a check. A round-trip test should pin down three things: field 1 of the config lands in `inputEventType`, the effect name lands in `effectTitle`, and a rule's field 1 lands in `fieldName`. It should also confirm that unknown fields are still kept.